The adapters name their `Fund` field and constructor parameter `accountHandler`, even though the value is an account and not a handler. Some adapters also use meaningless parameter names like `str`. I want these names to say what the values are, so the adapter code is easier to read and maintain.

In GroupedEntryAdapter, the public `Fund accountHandler` field is set from a constructor parameter of the same name. Its only local use is passing it to `TransactionHolder2.create` in `onCreateViewHolder`. The type is `Fund`, so "handler" misleads readers into expecting something that processes accounts. I'll rename both the field and the parameter to `account`. This keeps the same-name `this.field = field` form that the constructor already uses. The call to `TransactionHolder2.create` stays the same apart from the variable name, so behaviour doesn't change.

The field is public, so any code outside the class that reads `accountHandler` on this adapter would break. I need to search the project for such reads before renaming. For consistency I'll make the same rename in GroupedAccountAdapter and DetailItemAdapter2. I'll also fix the `str` parameters in GroupedItemAdapter (to `groupKey`) and OngoingSectionAdapter (to `status`). No new tests are needed beyond checking that the project compiles and the existing adapter-backed screens still show transactions correctly.